The suggestion row code in SuggestionView uses bare integers where Android framework constants exist: 1 for the bold style, 33 for the span flag, 17 for centered gravity, and 0 when checking whether a view is visible. Some of these carry comments explaining what the number means, others have no comment at all. This makes the code hard to read and review, and a wrong number would be easy to miss. I want these spots to use the named framework constants, so their meaning is plain from the code itself, with no change in behavior.

Right now the title highlighting applies a StyleSpan built with 1 and set with flag 33, and a comment notes that these mean bold and SPAN_EXCLUSIVE_EXCLUSIVE. createButton calls setGravity(17) under a comment saying it is Gravity.CENTER, but the label-creation code does the same call with no comment. isVisibleView compares getVisibility() to 0 under a comment, while loadIconImage makes the same comparison in its guard condition with no comment. So the meaning of each number is written down in some places and missing in others.

The fix is to use Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER and View.VISIBLE. These are compile-time constants with exactly the values the code uses now, so behavior does not change. I considered adding comments at the two bare spots instead. But comments can drift out of step with the numbers, while the constants document themselves, so the existing comments can go. This needs imports for android.graphics.Typeface, android.text.Spanned and android.view.Gravity. View is already imported, and StyleSpan stays as it is.

I will leave setTextAppearance(this.context, 2131887021) alone. That number is a resource id with no framework constant behind it. Replacing it with an R reference means checking which style it points to, which is a separate job. The same goes for the clamping logic around start and end before setSpan: the values that reach setSpan are the same as before, and only how the style and flag are written changes.

No new behavior needs a test. A careful check would confirm that the highlighted title still renders bold and that buttons and labels are still centered. It would also confirm that icon loading still skips rows whose iconView is not visible. Any existing unit test of isVisibleView, whether the view is null, gone, or visible, should pass unchanged. A build will catch a missing import. Keeping the change to literal-for-constant swaps makes review a simple value check.